A rule that reacts to incoming calls should keep working however the other phone events come and go. Today, opening and closing the cells screen can leave the phone listener out of step with the rules: calls may no longer reach a call rule, or may still be heard after the last call rule is deleted. The phone events listened to should always match the rules that are currently enabled.

In AutoProfileService the telephony listener is torn down with LISTEN_NONE and set to null only when signalLevels > 0. Then a new AutoProfilePhoneStateListener is built only for the events in `listener`, which the comment describes as just the events being started. So when cell updates are switched on and off, or a rule is removed, the set of phone events can drift from what the rules need. A call rule can lose call-state events, or a stale listener can keep hearing calls. Patching the callers to pass the full mask each time would spread the logic around. Instead I widen the teardown condition to also fire when `listener > 0` and a phoneStateListener already exists. After the teardown I rebuild the mask from the enabled rules: LISTEN_CELL_LOCATION when isEnabled(2L), and LISTEN_CALL_STATE when isEnabled(8L). That way the new listener covers every event still needed, not just the new one. The comment needs the same update.

The test should set up a call rule, then set and clear the cell change listener to mimic the cells screen. A ringing call must still activate the calling profile. After the call goes idle, the rule is deleted and a second ringing call must leave no trace. The test checks this through ruleState.getCurrentSsid, whose name is unclear for this use.